The Dagger factory classes, including PasswordModuleLocalDataSourceFactory, take and store a custom di.Provider2 for their dependencies rather than the standard javax.inject.Provider. Dagger's own wiring and any caller that holds an ordinary Provider can't hand one over without an adapter. Factories should accept the standard Provider type so they plug straight into normal injection.

PasswordModuleLocalDataSourceFactory implements Factory<UserUpdater> and keeps a ChangePasswordSettingsModule together with a Provider2<UserDao>. Both the constructor and the static create method require a Provider2. What Provider2 actually is stays unclear, and I'd still like to look at where it's defined. Either way it isn't the type Dagger's Factory world works with. Dagger factories normally take javax.inject.Provider, so anything that builds these factories has to deal in the odd type. The fix is to switch the import, the field, the constructor parameter and the create parameter over to javax.inject.Provider<UserDao>. get() only uses userDaoProvider through userDaoProvider.get(), so nothing else should need to change. I'm not going to wrap or adapt Provider2, because that would keep the non-standard type in every signature.

This can't be done in one class alone. The feedback and connection settings factories, SyncViewModel_Factory, the DAO factories and AppContextFactory all use the same pattern and need the same swap. Every call site of create(...) or of these constructors that currently passes a Provider2 needs checking too. Once nothing references Provider2 any more, it can probably be removed. A test should build the factory from a plain javax.inject.Provider<UserDao> and check that get() returns a UserUpdater produced from that DAO.